In the chart-data code for organisation operations, the local variable that holds the y-axis maximum is named just `y`. Readers cannot tell at a glance what it holds. The variable should have a name that says it is the y-axis maximum, and the JSON output must stay exactly the same.

The method takes the largest of changeNameCount, moveCount, mergeCount and deleteCount, and falls back to 5 when that is zero. It scales the value by 1.1, truncates it to an int and stores it in `y`. That value then sets the step size, which is a tenth of it when it exceeds 10 and 1 otherwise, and it is written as the "max" of the "y_axis" object in the chart JSON. The only problem is the name. Next to a string builder full of axis keys, `y` reads like a coordinate, not an upper bound. I am renaming it to yAxisMax at its declaration, in the step calculation and in the append. I am not reworking the string building or introducing a JSON library, because a rename keeps the change small and the output unchanged.

Nothing about behaviour moves. The zero fallback, the `> 10` threshold and the integer truncation stay as they are. A test should pin the JSON for a few inputs: all counts zero, a maximum that lands at or under 10 after scaling, and one above it. The "max" and "steps" values must match what the current code produces.